The ruler's connect, measure and disconnect flow is only tested by driving the tape service directly, and not the way an app runs it through QNBleApi. The flow should be checked from the app's side, using the ruler listener and connect call an app uses, so that the public contract is covered.

TapeRulerTest's rulerConnectsMeasuresAndDisconnectsOnce starts the tape service itself. It enables notifications on the measure characteristic and pushes three frames: a live 52.3 cm, a saved 120.5 cm and a saved 20.5 in. It then calls TapeBleService.stop, checks the ordered event list ending with a single "disconnected", and checks that the gatt is closed. This exercises internals, not what an app sees through QNBleApi. The same scenario belongs in a test that sets a QNBleRulerListener on the api, builds a QNBleRulerDevice from an advert carrying the 0xFD00 tape service, and connects through connectRulerDevice.

Once that test exists, this one duplicates it, so I drop it from TapeRulerTest. The split-frame and device-initiated disconnect test stays here, because it covers framing detail the api-level test doesn't. The new test should pin down the same event order, the units, and that disconnect is reported exactly once.